On the password authentication screen, failures are silent. When a network request fails, or a response can't be parsed while requesting or verifying the SMS code, nothing happens. The user gets no feedback and can't tell why the flow stalled. They should see a short message explaining the failure.

This activity defines several anonymous callback objects. Besides the one for getting the SMS verification code and the one for checking it, there is at least one more whose `onError(String msg)` is also empty. Every one of those `onError` methods does nothing, so the error text is thrown away. In the two SMS callbacks, the success path parses the response inside a try block. Its `JSONException` catch only calls `printStackTrace`, so a malformed reply is also invisible to the user. The fix is to surface these cases with `ToastUtil.toastShortMessage`, which I'm assuming is the existing toast helper used elsewhere in the project.

For `onError` I'll show the `msg` I'm given, since it probably already carries a server or network description. For the parse failure there is no meaningful text to pass on, so I'll show a generic "请稍后再试..." rather than the exception message. That keeps raw parser output out of the UI. I still need to confirm that `ToastUtil` is safe to call from whatever thread these callbacks run on. A test should confirm that each error path shows a toast, and that `onError` shows the passed message exactly.